The invite link's page type ("5" versus "4") is chosen from general strategy checks, which differ from one place to another. It should follow a dedicated server-side invite-reward setting in the live strategy, so the reward invite page appears only when the server turns it on.

Today three invite-link call sites each pick pageFlag "5" or "4" with a different check: LiveStrategyModel.isEnabled() in requestInviteLink, instance.isNewStrategy() in InviteViewModel, and isStrategyEnabled() in InvitationCommissionFragment. None of these ties the choice to the invite reward itself, and they can disagree with each other. LiveStrategy now carries a nullable showInviteReward from the server. I want LiveStrategyModel to keep it as a nullable Boolean next to gameDiamondEnabled and set it in applyStrategy, alongside isMusicEnabled.

I keep it nullable rather than defaulting to false, so "not yet applied" stays distinct from an explicit false. The callers compare with == true, which means null or false both give "4". A test should apply a strategy with true, false and null and check that all three call sites request "5" only for true. Other code that reads the old strategy checks for invite purposes probably still needs a look.